The highlight list activity works, but it reads the highlight model through generic accessor names that say nothing about what they hold. getChildId is really the highlight's id, getDetail is really the book name, and getSortIndex is really the chapter id. The same kind of vague naming appears in other data holders, such as the book model. Anyone reading the play and delete paths has to look up what each field means, and a mix-up between the chapter id and the highlight id would be easy to make. The wanted outcome is code that reads in domain terms, with no change in behaviour.

Right now the activity pulls a PlaybackPolicy out of a view's tag in two places. In the delete click handler it calls getChildId to set selectedId and then passes the same value to highlightStore.deleteHighlight. In refreshList's row click handler it takes getChildId as selectedId and getDetail as a local called chapterPath. That local goes to playerService.loadPlaylist and into the selectedBookKey extra. The handler also takes getSortIndex for the highlightedChapterIdKey extra. The title, start and stop times are read from the row's TextViews rather than from the model.

Nothing here is broken. The trouble is meaning. The data-layer test shows that getDetail returns "Reiki Music", which is the book name, and that getSortIndex equals the chapter id. So the local name chapterPath is misleading, because the value is a book name and not a path. The extra key already says "highlighted chapter id", yet the value comes from something called a sort index. The model is being renamed into domain terms: highlightId, chapterId, chapterName, bookId, bookName, startTime, stopTime and appVersion. This activity has to follow those new accessor names, or it won't compile.

I'm doing a pure rename and not reshaping the code. One option the code suggests is to read the start and stop times from the model's new getStartTime and getStopTime instead of scraping the TextViews. It is tempting, but it would change where the data comes from, and this is meant to be behaviour-neutral. So I keep reading the views and only swap the accessors. I'll also rename the chapterPath local to bookName so the loadPlaylist call and both selectedBookKey extras read truthfully. The two Intent branches, one calling setResult(3, …) and finish and the other calling startActivity, both get the getChapterId swap.

On edge cases, the new constructor keeps the same parameter order, with id first, chapter id second, then name, book id, book name, start, stop and version. So any caller passing arguments by position keeps working, as long as it was already passing values in that order. That is worth checking at the places where highlights are built from database rows. The types don't change either: ids stay Integer and the strings stay String. The null behaviour of getChapterId is therefore the same as getSortIndex, and putExtra still gets an Integer, which goes to the Serializable overload the same way it did before.

Other code needs to move too. The adapter that binds these rows probably calls getText, getExtra and getNote, and needs getChapterName, getStartTime and getStopTime. The database layer that builds PlaybackPolicy and MediaItem objects, and anything that reads MediaItem's label, summary or url, should be switched to the new getBookName, getAuthor and getIntro. I'll search the project for the old accessor names to confirm none remain.

For tests, the data-layer test should check through the new names that a stored highlight comes back with its chapter name, book name, chapter id, start time and stop time intact. It should also check that deleting by getHighlightId leaves the highlight count at zero. For books, it should check that getAuthor and getIntro return the imported studio name and description.